The alarm and home screen code uses backtick-quoted holder objects with names like `ComposableSingletons$AlarmScreenKt`, and button-content lambdas named by numbers such as `lambda$1742168721`. These names say nothing about what each lambda draws and are awkward to type and search. I want plain, descriptive names, with the screens behaving exactly as they do today.

Right now the alarm screen's holder object exposes three composable lambdas: the stop button label, the snooze label, and the preview content that renders `AlarmScreenContent` with a fixed `AlarmScreenState` and a no-op event handler. The home screen's holder exposes the add-alarm and menu icons. Every name is a dollar-sign identifier that needs backticks, and the numeric suffixes carry no meaning, so call sites like `AlarmScreenContent`'s `Button` and `OutlinedButton` read as noise. The KDoc already says what each lambda is. I'll reuse that wording: `stopButtonContent`, `snoozeButtonContent` and `previewContent`, plus `addAlarmButtonContent` and `menuButtonContent`. The objects become `ComposableSingletonsAlarmScreen` and `ComposableSingletonsHomeScreen`.

This is a pure rename. The lambda bodies, the `RowScope` receivers of the stop and snooze labels and their `internal` visibility stay the same. Every reference has to move with it: the stop and snooze buttons, the menu `IconButton` in `HomeScreenContentMenuButton`, and the add button in `HomeScreenContentHeaderRow`. Anything else that uses `previewContent`, probably a preview function, still needs a look. A successful compile is the main check. A UI test that the stop and snooze labels and both icons still render would confirm that nothing was miswired.